DecodeException still carries the format of the failing track under a type named DataSpec, which is the wrong notion. The renderer and track interfaces now describe formats as track formats. Decode errors should report that same format type so callers can read the failing format directly without converting or casting.

Right now DecodeException stores a DataSpec in its public errorInfo field. Both constructors, one taking a message and one taking a cause, take a DataSpec too. The Javadoc also calls it a DataSpec. Elsewhere the format type is being unified as TrackFormat: TrackRenderer.supportsFormat and createStream, PlaybackTrack.getFormat and getStream, VideoRendererControl, TypeTagProvider and WrappedException all move to it. If the exception kept DataSpec, whoever throws it with the format in hand would have a type mismatch. So I retype the field and both constructors to TrackFormat and update the doc comment.

I keep the field name errorInfo and the parameter name dataSpec so readers of the field don't change. Throw sites and catch blocks that read errorInfo probably need a check to confirm they pass or expect a TrackFormat. A simple test should build the exception through each constructor and check that errorInfo is the same TrackFormat instance. It should also check that the message or the cause is kept.